The products page callback ends loading through a static helper on ProductsFragment that takes the fragment as an argument. That reads oddly next to other callbacks that call the fragment directly. Loading should end by asking the fragment itself, with the same behaviour on failure and in the finally path.

ProductsPageCallback ends a load in two places. One is onFailure, before it sends refresh codes 4 and 2. The other is the finally block of the success handler, which the comment says runs on every path. Both go through ProductsFragment.finishLoading(fragment), a static pass-through to the fragment's own finishing logic. It works, but the indirection hides that this is just the fragment's behaviour. The same pattern is being tidied in sibling callbacks like ProductLicenseCallback, so I'll call an instance method, loadFinished(), on the fragment instead.

The fragment now needs a loadFinished() that callers outside it can reach and that does what the static helper did. Probably that means clearing the loading flag and dismissing the activity's loading indicator, but I still need to check. The static helper can go once nothing else calls it. ProductItemClickListener likewise moves to an instance call for the product dialog. Behaviour and message order stay the same. A test should check that the loading flag clears after a failure, after a success and after a JSON parse error.